The mail request builders declare that `doRequest` may return a null call, and they implement the raw `NetworkCallable`. Callers must therefore null-check a value that can never really be null. They should promise a non-null call and use the typed callable interface.

Today this callable implements `NetworkCallable` with no type argument. Its `doRequest` is declared to return `Call<*>?`. When the service entry, its instance or the built call is missing, it calls `Servicer.throwServiceNotInitialized` and then writes `return null`. That helper is meant to always throw, so the null return is dead code. Still, the nullable signature makes every caller handle a null that cannot happen.

I will make the class implement `NetworkCallable<Any?>` and return `Call<out Any?>`, which is non-null. I will also drop the trailing `return null`. This compiles only if `throwServiceNotInitialized` is typed to return `Nothing`, and that still needs a look. The sibling lambda classes get the same treatment. The comment that talks about returning null is now stale and should be reworded. A test should pin down that a missing service throws `ServiceNotInitializedException` instead of yielding null.